The fuel-cell feature model is still tied to the old heating-device type and to feature keys in the older registry groups. The heating device model is being consolidated into the unified sink type, and sibling models such as smart grid and room control are moving with it. The fuel-cell model needs to follow, so it can be built from the same heating device the rest of the installation uses. It should also look up its operating phase and active operating modes under the heating feature names. If it does not, it falls out of step with its siblings and stops fitting the new heating device model.

Today FuelCellFeature takes a HeatingFeature, keeps it in the final field parent, and passes it to super. It reads the parent's featureId and subscribes to four features at the gateway under that id: phase, setpoint, status and value. Each listener fires only on OnNext. It then checks whether the operating-mode feature is available and builds a ModeSelectableFeature only if it is. Otherwise modeFeature stays null and getNode() returns null. The phase and operating-mode keys come from FeatureRegistry.fuelCell. The heating device model they depend on is now FeatureSink, which extends InstallationFeatureTask and exposes featureId. SmartGridFeature and RoomControlFeature already take a FeatureSink, and SmartGridFeature uses a FeatureRegistry.HeatingFeatures key, so the fuel-cell model is the one left behind.

I change the field and constructor parameter to FeatureSink. The body barely moves, since super(heatingFeature) and heatingFeature.featureId still work. The phase subscription switches to HeatingFeatures.heatingFuelCellOperatingPhase. The availability check switches to HeatingFeatures.heatingFuelCellOperatingModesActive. I could move the setpoint, status and value keys as well. I leave them on FeatureRegistry.fuelCell for now, because I am not sure their HeatingFeatures counterparts mean the same thing, and that needs a look before I touch them. I could also add an adapter that keeps accepting HeatingFeature. That would just keep two heating types alive, which is the thing the consolidation is trying to end.

The edge case is the unavailable operating-modes feature. With the new key, the same check must still leave modeFeature null and getNode() returning null. Whoever constructs FuelCellFeature, probably FeatureSink's own node creation, must now pass the sink. Any place that reads parent expecting HeatingFeature members needs checking too. A test should build the model over a FeatureSink and confirm the phase listener fires on OnNext of the new phase key. It should also confirm modeFeature is created only when heatingFuelCellOperatingModesActive is available.